The course-list refresh handler checks its cached recycler view with an unclear helper, Ebb.a, that says nothing about what it does. It should use the standard Kotlin runtime null-check, as the related list screens are moving to, so readers see the intent and the refresh behaves the same.

Today onRefresh does four things in order. It sets the activity's course type to 0. It fetches rvCommonCourse through getCachedView and passes it to Ebb.a with the name "rvCommonCourse". It sets the view loadable again. Then it asks the view model to reload using the activity's course type, recId and recCode. Ebb.a is probably a non-null assertion on the view, but its name gives no sign of that, and it has to be read elsewhere to be understood. The sibling listeners and observers for My Course, All Course and the examination list are making the same swap, so this file should match them.

I will import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same view and the same label. I will not write a hand-rolled null check, because that would differ from the neighbouring files. The behaviour should stay the same: a missing view fails right there, with a message naming rvCommonCourse. Before dropping Ebb, I still need to confirm it has no other callers. A test should check that a refresh resets the course type to 0, makes the list loadable and calls loadCourseList with the activity's values. It should also check that a null cached view fails with a message naming rvCommonCourse.